In the circle topic list, a reused row can show another user's picture. When a row is scrolled off and bound to a different topic, the cover and avatar requests it started for the old topic keep running, and their late answers overwrite the new topic's images. The avatar also keeps showing the previous user's icon while the new one loads, and the new user's icon may fail to load. Each row should only ever show its own topic's cover and avatar, with the default avatar until the right one arrives. The comment and like calls should also use https.

Right now getView in the circle list calls the image loader's get for the cover, with the stock listener bound to holder.mCover, and for the avatar, with a custom listener that writes to avatarHolder. The loader returns an ImageContainer from each call, but nothing keeps it. A ListView hands back the same convertView and holder for a new position, so a request started for the old topic is still live. When it finishes, its listener writes the old topic's bitmap into an ImageView that now belongs to someone else. The avatar is not reset before the new request either, so the previous user's icon stays visible until the new answer arrives.

I will keep both containers on the ViewHolder and call cancelRequest on them at the start of each bind, before either the URL branch or the empty branch runs. Cancelling there means a topic with no cover does not receive the previous topic's cover either. Another option is to tag the ImageView with the expected URL and check it in each callback. I can't put that check inside the stock getImageListener without wrapping it, and cancelling also detaches the listener cleanly, so the container approach is simpler. For the avatar, I set R.drawable.default_avatar before issuing the request. The default then shows while loading and stays if the load fails. I still need to check what the branch with an empty userIcon does with a reused row's avatar, since that branch isn't part of this change.

The same pattern exists in CircleCommentsListAdapter for avatars, in the RecyclerView ImagesAdapter, and in CoursesListAdapter. CoursesListAdapter also never resets the cover when a course has no URL, so it needs a placeholder in that else branch. While I'm in the two request methods here, the reviewTopic and loveTopic calls move from http to https, as does deleteGoodsReview in the comments adapter.

A test should bind a row to a topic whose author's icon loads, then immediately rebind that row to a topic whose icon URL fails. A second view bound to the first topic shows when the icon answer has been delivered. After that point the reused row must still show the default avatar. Rebinding the second view to the failing topic must also leave it on the default, not on the icon it showed before.